The alarm alert screen still looks up its text by raw numeric resource IDs: the snooze notification message, the timer-missing and snoozed toasts, the silent-mode warning, the wear notification, the overdue label, the snooze button and label presets, the snooze-time picker title and the text-to-speech language warning. These numbers stop pointing at the right strings when resources are regenerated, so the screen can show wrong text or crash. It is also impossible to tell what each call displays. Every string lookup on this screen should use the named string resource, with the text shown to users unchanged.

Right now AlertActivity passes bare integers such as 2131755744 to getString, Toast.makeText, setText and AlertDialog.Builder.setTitle. These are compiled resource IDs, and the build assigns them. Once any string is added or removed, the numbers can shift. The calls would then pull some other string, or throw a not-found exception, and nothing would catch it at compile time. A reader also cannot tell what the snooze button shows for 15 minutes without looking the number up. The file does not import the app's R class at all, which is why the literals have stayed.

The fix is to import com.telmelio.timers4meplus.R and replace each string literal with its named field. The mapping I'm working from is: snooze, until, timer_missing, alarm_snoozed_toast, alarm_in_silent_mode, alarm, time_is_up, alarm_overdue, custom, choose_snooze_time and tts_language_not_supported. The duration presets map to m1_minute, m2_minute, m5_minute, m10_minute, m15_minute, m30_minute, m1_hour and m2_hour. The same numbers appear in TriggerActivity and TimerEditAdvanced, and the replacements there use the same names, for example 2131755132 as choose_snooze_time and 2131755852 as tts_language_not_supported. That cross-check gives me confidence in the mapping. I still need to confirm that each of these names exists in the string resources.

I could have hidden the lookups behind a helper that maps snooze minutes to a resource, since the two switch blocks over snoozeMinutes (one for snoozeButton, one for elapsedView) are nearly identical. I'm keeping the switches as they are and changing only the arguments. A helper would mix a refactor into what should be a pure renaming, and reviewers can check this change against behavior that stays the same. Likewise, I'm not touching the drawable ID 2131230969 passed to notifyWear or the array ID 2130903041 passed to setSingleChoiceItems. They are not strings, and they belong in a separate pass over drawables and arrays.

Several overloads need care. The silent-mode message uses getString with a format argument, the volume percent, so alarm_in_silent_mode must stay a format string with a matching placeholder. Toast.makeText in the TTS init callback takes the resource ID directly rather than a string, and that keeps working because R.string fields are ints. builder.setTitle also takes an int. The existing error handling stays as it is: the catch blocks around cancelSnoozeAlarm still show the timer_missing toast on any exception.

This file cannot be done alone. TriggerActivity and TimerEditAdvanced use the same literals and get the same replacements, and TimerEditAdvanced shares m1_minute and m5_minute with the snooze presets here. I also need to check that each of those files imports R or already resolves it, because AlertActivity needed the import added.

For verification, the main check is that the project compiles, since a wrong name is a build error and no longer a silent mismatch. Beyond that, a test should pin down the snooze button and overdue label text. For each snoozeMinutes value of 0, 1, 2, 5, 10, 15, 30, 60 and 120, the button should show the expected localized string, with the plus prefix for the non-zero presets and "snooze (custom)" for 0. The snoozed notification message should read as snooze, until, then the time. The silent-mode toast should include the volume percentage.